ShareStoryTest and ClipActionsTest each contain the same few lines that simulate the user picking the com.chat app in the Android share chooser and firing the share-result sender. This duplication is fragile and noisy. The simulation should live in one shared test helper that both tests use.

Both tests build an Intent carrying EXTRA_CHOSEN_COMPONENT set to ComponentName("com.chat", "com.chat.Send"). They pull the IntentSender stored under "android.intent.extra.CHOOSER_RESULT_INTENT_SENDER" from the chooser intent and call sendIntent with the application context. Each then waits with idleUntil for SHARE_SUCCESS. The copies differ only in their comments. The Android 15 key string is duplicated, so if it ever changes, both places need updating.

The shared test utility file already holds idleUntil, so I'll put an internal helper beside it. It takes the chooser Intent and uses RuntimeEnvironment.getApplication() rather than a passed-in app. That keeps the call sites down to pickChatApp(chooser). I'm keeping the `!!` so that a missing sender still fails loudly. The helper needs the ComponentName, Intent and IntentSender imports. Both tests drop those imports, except Intent, which they still use, and they import the helper. Their assertions on SHARE_SUCCESS, pageId and clipId must stay unchanged, so both tests should pass exactly as before.